The chat model classes and use cases call Kotlin's `Intrinsics` helpers through unclear one-letter names: `k` for the parameter null-check and `f` for null-safe equality. This happens in `IRLChannelLastSeen`, `MessageDraft`, `ChatMetadata`, `ChatChannelFlowUseCase`, `PollCreateAction` and probably more. These names hide what each call does and may not match the helper library the project actually links. The calls should use the helpers' real public names, with no change in behavior.

In `IRLChannelLastSeen`, three calls go to `Intrinsics.k`: the constructor's check of `channelId`, `writeToParcel`'s check of `out`, and `LastSeenCreator.createFromParcel`'s check of `parcel`. `equals` compares `channelId` through `Intrinsics.f`. The surrounding code shows `k` acting as "throw if this parameter is null, naming it" and `f` as "null-safe equals". Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll switch every call to those names. The argument lists and the order of checks and field assignments stay the same, so behavior doesn't change.

I could write plain `Objects.requireNonNull` or `Objects.equals` instead. But that would change the exception type and message from what Kotlin's check throws, and it would make these classes inconsistent with the rest of the codebase. Keeping `Intrinsics` with its real method names is the smaller, behavior-preserving fix. The same rename applies across `MessageDraft`, `ChatMetadata` (which uses the fully qualified class name), `ChatChannelFlowUseCase`, `PollCreateAction` and the other affected files, so nothing still points at the short names. One edge case to watch: `createFromParcel` passes `parcel.readString()` straight into the constructor, so a null string from the parcel still fails the `channelId` check, as it does today. A test should round-trip an `IRLChannelLastSeen` through a `Parcel` and confirm that `equals` holds. It should also pass a null `channelId` and confirm the null-parameter exception names that parameter.